The hand-kept binding base classes in com.brinevan.show.databinding, such as FragmentShoppingDetailBottomBinding, each carry a full set of static inflate and bind overloads and an unused Bindable import. That is more surface than the project needs and more boilerplate to keep in step with the layouts. I want these classes reduced to what callers actually use: the four-argument inflate stays, the other entry points go, and the stale imports are cleaned up.

Right now FragmentShoppingDetailBottomBinding offers several static ways in. The four-argument inflate hands off to DataBindingUtil.inflate with R.layout.fragment_shopping_detail_bottom. Then there are the one-argument and two-argument inflate overloads, which pass a null root and false for attach. Finally there are two bind overloads that cast the result of the inherited bind(component, view, layoutId). The import of android.databinding.Bindable is never used, since the class has no variables. I plan to keep the four-argument inflate and drop the other inflate overloads, both bind methods, and the Bindable import. The Nullable and NonNull imports stay because the kept method still uses them. I'm making the same trim in the sibling binding classes for fragment_shopping, fragment_shopping_detail_bottom_one, activity_mine_order and activity_edit_linkurl. In the last two the four-argument inflate goes as well, which makes some of their imports unused too.

The main risk is callers. Any fragment that calls FragmentShoppingDetailBottomBinding.inflate(inflater), the two-argument inflate, or bind(view) will stop compiling. I still need to search the project for those call sites and move them to the four-argument form, or to DataBindingUtil directly, with an explicit root, false for attach, and the default component. I'm removing the methods rather than deprecating them because these classes are meant to stay minimal. A clean compile is the real check here. Beyond that, a smoke test should confirm that the fragment still inflates the layout and that its view fields are populated.